The scripted "grant" event in the test harness only marks permissions as granted on the application. If the top activity has already asked for those permissions and is waiting on the system dialog, it never hears back, so flows that depend on the answer stall. Examples are the H5 bridge's file download and poster image save. Granting should also answer a pending request, so these flows can be tested end to end.

Today the "grant" branch calls shadowOf(app).grantPermissions with the listed permissions and prints "granted: …". That covers the case where the user allowed the permissions in settings beforehand. When an activity has already called requestPermissions, Robolectric only records the request. No result is ever delivered, so onRequestPermissionsResult never fires and the job that asked just waits. The H5 download and posterImageSave actions need storage permissions, so their callbacks to the page never come.

I'll move this into a grant helper next to pick. It grants on the app and prints the same line as before. Then it looks at the top activity's lastRequestedPermission. If there is no top activity or no pending request, it stops there, which is the settings case. Otherwise it builds the results from the requested permissions: 0 for granted and -1 for denied, depending on whether each one is in the list. It passes them to onRequestPermissionsResult with the original requestCode, so a partial grant shows up as a partial result. One catch: lastRequestedPermission probably stays set after it is answered, so a later grant might answer the same request again. That needs a look. The test should script the download and poster-save calls, then the grant, and check that the d2 callback has code 200 and the p9 callback has imagePath.